On the flight results screen, when a search has bag fees, tapping the bags button opens the fee assistant sheet and the button shows as selected. Closing the sheet leaves the button highlighted, unlike the other filter buttons whose sheets unselect them on close. The bags button should stop showing as selected once its sheet is dismissed.

Today FeeAssistantBottomSheetFragment is a plain BottomSheetDialogFragment. It inflates its binding and clears it in onDestroyView, and it never reports back when it closes. The bags button's selected state probably lives in the horizontal filters view model's bags-and-fees part. It gets set when the sheet opens and nothing resets it, so the button stays highlighted after a swipe, a back press or a tap outside. The other filter sheets apparently reset their button on dismiss. I want the same here, through onFeeFilterDismiss on horizontalFilterBagsAndFeesViewModel. I still need to check that it clears exactly the selection flag and nothing else. I'll get FlightHorizontalFiltersViewModel with Koin's activityViewModel, so the sheet shares the instance that the results screen's filter row uses. I'll hook onDismiss and not onCancel, because onDismiss fires for every way the dialog closes, cancel included.

The test enables baggage fees by adding the meta flag to the poll response. It lays out the screen and clicks the bags button. It then finds the sheet in the results list fragment's child fragment manager and checks that the dialog is showing and the button is selected. After it cancels the dialog and settles, the button must no longer be selected.